The chat-room job tests only prove that a picked image gets uploaded and reaches the peer. Nothing checks that a picked video goes through the same route, and nothing checks that it arrives intact at a URL the server actually serves. The test setup also opens the room directly, while the app first ensures a private conversation exists from the friend's page. I want the tests to follow that real order and confirm it resolves to the expected conversation id. I also want them to show that a sent video reaches the peer byte for byte.

In setup, the test signs in and waits for the socket. It creates the `Peer` and then builds `ChatRoomViewModel(convId, b.uid, false)` directly. The step the friend's page takes before opening a chat is skipped. That step is `AppContainer.chatRepository.ensurePrivateConversation`. So if that step returned a different conversation id than the one the room is opened with, no test would catch it. I'll call `ensurePrivateConversation(b.uid, b.name, null)` first and assert it returns `convId`, so the room is built on the id the repository resolves. The third argument is probably an avatar, and null is fine here. The call is a suspend function, so it needs `runBlocking`. The file already uses `kotlinx.coroutines.runBlocking` fully qualified in the friend-accept helper. I'll import it and shorten that use too, rather than having two spellings in one file.

The image test only exercises `sendImages`. `sendVideos` shares the upload-then-send path but has no coverage. Rather than add a second test that repeats the whole image setup, I'll extend the existing one. After the image is confirmed sent, it writes a small clip into the cache dir and sends it with `room.sendVideos`. Then it waits for the peer to receive a `video` message. The test gets renamed to say it covers both. For reading the URL, I'll use the `content` accessor on the awaited message instead of re-parsing `payload` by hand. That accessor is probably already defined on the received JSON in this file, and I should confirm it reads the same field.

The clip is 4096 arbitrary bytes, not a real MP4. That is deliberate: it lets me assert the exact size downloaded from the served URL. The image check only asks for more than 100 bytes, because PNG compression makes the size unpredictable. With video, an exact length check catches truncation or re-encoding along the way. One edge: if the upload path or server inspects or transcodes video content, a fake clip could be rejected. Probably it stores the bytes as-is, and the test will tell.

Ordering matters. I wait for A's image to reach `sent` before sending the video, so the two uploads don't interleave. The peer's `await` filters by `msgType`, so an earlier image event can't satisfy the video wait. No production code needs to change for this.